Flinging on the feed does not act on the user's swipe settings. The settings offer swipe switches ("keyboard", "up", "down") for flings on the feed, but the launcher screen that holds the app drawer never tells the feed which ones are on. A fling up should open the drawer when the user has that swipe enabled, and not when it is off.

BaseAppDrawerLauncher already implements the Callback interface, and its run2 opens the drawer through expandDrawer. Its doc comment says both the app drawer pipe and a fling on the feed land there. What the launcher lacks is a way to answer whether a given swipe is switched on. Whatever handles flings on the feed probably looks up an ISwipe bridge on the hosting activity. Because this launcher does not implement it, those checks have nothing to consult, so flings cannot follow the user's settings.

I'll add ISwipe to the class's interfaces and implement isSwipeEnabled by handing the swipe name straight to configurations.isSwipeEnabled. That keeps a single source of truth for the settings and avoids a second copy of the flags in the activity. How configurations treats an unknown swipe name, and what it defaults to, still needs a look. A test should fling up on the feed ("displayView") and check that the panel reaches EXPANDED. The app drawer command, which goes through AppDrawerPipe, should also still open the drawer.